Page-view tracking in the base fragment only lets a page give its tracking id as two separate values, one for the main app and one for the partner app, and the base class itself picks between them. A page whose id does not split neatly by build, or that works it out at runtime, has no single place to supply it. I want one overridable way for a page to provide its tracking id, while pages that already give per-app ids keep working unchanged.

Right now `actionLogPage` chooses between `zxGeneratePageId` and `tyGeneratePageId` inline, using `AppUtil.isZXApp()`, and logs through `UBTLogUtil.logPageView` only when the result is non-null and non-empty. Both hooks default to null. `tryLogPage` calls `actionLogPage` only when `isAutoLogPage` is true. The build choice is buried inside the logging method, so a subclass that wants to return one id, or decide it some other way, has to override `actionLogPage` and copy the empty check. I'll pull that choice into its own public method, `generatePageId`, which by default delegates to the two per-app hooks. Existing overrides of `zxGeneratePageId` and `tyGeneratePageId` keep the same behaviour. I'm not adding a third per-app hook or a flag, because one resolver method is the smallest seam that also covers the dynamic case.

I'll switch the per-app defaults from null to "" so callers of `super` get a string. I'll also do the check with `TextUtils.isEmpty`, which still rejects a null from any subclass that returns one, so nothing new gets logged for pages without an id. The earlier method that logs `zxPageId`/`tyPageId` directly stays as it is, and I'll reword the `isAutoLogPage` comment to say pages that log by themselves answer false. Tests should check four things. A fragment with no overrides logs nothing. A per-app override logs under the right build. Overriding `generatePageId` logs that id in either build. `tryLogPage` does nothing when `isAutoLogPage` is false.